The sign-in and sign-up screens downcast the gateway response to specific response classes before checking whether it succeeded. If the response object is not actually that subclass, the handler throws. Both screens should handle the generic response directly, so the result is handled without depending on a particular response type.

In B0_SigninActivity.onMessageResponse, when the URL ends with "/UserService/Login", the code casts the BaseGatewayResponseModel to SignInResponse only to call isSuccessful(). The base type already provides isSuccessful(), since B0_SignupActivity calls isSuccessful() on ret as a BaseGatewayResponseModel. So the cast adds nothing except a ClassCastException if the gateway ever delivers a base or different model for that URL. I will call isSuccessful() on ret directly and drop the SignInResponse import, which then has no other use in this file. The behaviour stays the same: success finishes the screen, and failure shows the error toast. The refocus of the password field probably still happens after the toast, but I should check that.

The same pattern exists in B0_SignupActivity. There, SignUpResponse is cast for isSuccessful() and for error_code, both of which are on the base model. I will change that file the same way. A test should feed a plain BaseGatewayResponseModel with the login URL and confirm that success finishes the activity and failure shows the toast without a crash.